The reaction-v2 mutation serializer does not write its fields through the standard kotlinx.serialization CompositeEncoder that Encoder.beginStructure hands back. It goes through a separate writer type whose method names are unclear and whose argument order differs from the library's. That ties serialization to that wrapper and makes the code hard to read or check against the descriptor. The serializer should write every element through the library's own structure-encoding API, with the same field indices, the same rules for skipping default-valued fields, and the same output, so it works with any standard format.

Right now serialize opens the structure with encoder.beginStructure and keeps the result as a RecordWriter. Strings go through putExposeReactFrescoFlag, which takes the value, then the descriptor, then the index. Booleans go through setPersistedDrawableFlag, which takes the descriptor, the index and the value. The nullable strings threadKey, reactedToSenderId and reactionFbid go through setSerialMessage with StringSerializer.INSTANCE, value first. The default policy comes from shouldEncodeDefaults, and the structure is closed with finishWriting. The names say nothing about what they do, and the argument order changes from one call to the next. Checking whether a value lands at the right index therefore means decoding each call.

The library already has a matching operation for every one of these calls on CompositeEncoder. Strings map to encodeStringElement, booleans to encodeBooleanElement, and nullable values to encodeNullableSerializableElement with StringSerializer. Closing maps to endStructure. For the default policy, shouldEncodeElementDefault asks about a given descriptor and index. I type the local as CompositeEncoder and import it. I call these methods directly and do not add another adapter that would only rename things again. The sibling serializers for reactions, reaction removal and shopping cart items are moving to the same API, so the family stays consistent. Whether RecordWriter is still used anywhere once they all move needs a look.

The main risk is argument order. Every library call takes the descriptor, then the index, then the value. The old string and nullable calls put the value first, so each one has to be reordered by hand. The secondaryId index still comes from ArgumentChecks.checkBothNotNull and stays a variable, not a literal. messageId, reaction, senderId, isMultiReact and isRemove stay unconditional at 0, 3, 4, 7 and 8. messageFromMe at 2 is still written only when defaults are encoded or it is true. The three nullable strings at 5, 6 and 9 are still written only when defaults are encoded or they are non-null. mutationType at 10 is still written when defaults are encoded or it is not "react_to_message_v2".

The default query becomes per element in the library, but the code reads it once and reuses the answer for every optional field. I ask at index 2, the first optional element, and keep the single boolean so the method keeps its present structure. Whether some format answers differently for other indices probably still needs a look. The comment next to that check stays accurate.

There is also a null mutationType. The nearby comment says a null value counts as different from the literal and is written. That value now goes to encodeStringElement, which takes a non-null string. The old writer got the same value through its string method, so the behavior is probably unchanged, but how the chosen format handles a null there is worth checking.

A test should encode a record whose messageId and secondaryId differ, so swapped arguments would show up. It should also use non-default values for the boolean and nullable fields, then assert which value sits at each index. It should encode once with encodeDefaults off and check that messageFromMe false, null nullable strings and the literal mutationType write nothing. It should encode again with encodeDefaults on and check that those elements appear, including explicit nulls at 5, 6 and 9. Finally, it should round-trip both cases through deserialize and compare them with the originals.